Several click handlers in the activities have misleading or misspelled names. The user info "edit/save" button calls JumpToEditUser, and other screens use names like onJumpIvviteReward, onClickRegister for a submit button, and showAfterImage for every photo. Handlers should be named for what they actually do, so the code reads correctly.

In UserInfoActivity, the handler bound to tv_right_text is JumpToEditUser. It doesn't only jump to editing, though. It checks the editing flag, and when editing it reads and trims the nickname, so the same tap either starts editing or saves. I'm renaming it onClickEditOrSave. The view binding refers to the target method by name in two places, the required-view description string and the doClick call, and the doClick call has to match the new name or the build breaks. The same applies to the companion renames: onJumpInviteReward, onClickSubmit in both password screens, and previewImage across all eight photo views.

I'll update the bindings by hand instead of leaving an alias under the old name, since an alias would keep the confusing name around. Click behaviour stays the same, including the debouncing listener. Any other callers of the old names still need checking. A test should tap tv_right_text and confirm that onClickEditOrSave runs.